The preview screen for an OSCE exam station fails to build. It imports an HttpClient class from an `http` package and calls it as `HttpClient.from(...).load(...).addParameter(...)`. It also calls `ViewUtils.setupLayout`. The rest of the app is standardizing on the Ion networking library and one shared layout-adaptation helper, and these older references no longer line up with that. The favorite-adding request and the layout adaptation for the root view and the list rows should work the same way as in the other screens. That way the app compiles, and this screen behaves consistently with the rest.

Right now PreviewOsceActivity adds a mark sheet to favorites with a synchronous request. It builds the PushMarkSheetFavoriteAdd URL from ipConfig and sends user_Id, ms_Id and token through `HttpClient.from(this).load(url).addParameter(...)`. It then blocks on `asJsonObject().get()` and sets `favorited` when the result field equals "1". Layout scaling happens through `ViewUtils.setupLayout(view, true)` in three places: the root layout in onCreate, the child row layout, and the group row layout of the expandable list adapters.

The other screens are moving to `com.koushikdutta.ion.Ion.with(...).load(...).setBodyParameter(...)` and to `ViewUtils.adaptLayout`. DocumentWriteScoreSee, MarkSheetAdapter and AddStundentsActivity are being converted in the same way, so this file should match. Ion's `asJsonObject()` returns a future, so I keep the blocking `.get()` and the existing try/catch around ExecutionException and InterruptedException. That keeps the control flow exactly as it is. Moving to an async callback here would change when `favorited` is set, which is out of scope. I use the fully qualified Ion name, like the sibling files do, and drop the `http.HttpClient` import rather than adding a new one. The parameter names and values stay the same. I should still check that `adaptLayout` in ViewUtils takes the same (View, boolean) arguments that `setupLayout` did.

Edge cases: the null checks on `holder.layout` before adapting it stay in place, and the blocking call still runs wherever it ran before, probably the UI thread. That is unchanged behavior, not something I'm addressing now. For testing, the useful checks are that the favorite request sends the three body parameters and flips `favorited` on a "1" result. A build check should confirm that no references to the old HttpClient or `setupLayout` remain in this file.